The Embrace temperature packet parser still builds its own Embrace-specific sample type and calls the byte-reading helper with an unsigned offset. Meanwhile the rest of the buffer code (system packet, aggregation, session export) is moving to the shared app sample model and plain integer offsets. The mismatch means temperature packets cannot flow into code expecting the shared temperature sample. Bring this parser in line so its samples are the common type and its reads match the updated helper.

Today EmbraceTemperaturePacket exposes bodyValues and deviceValues as arrays of EmbraceTemperatureSample. It reads the declared payload length with readUShort(offset = 2u) and each sample with readUShort(offset = i.toUInt()), or (i + 2).toUInt() for the device half. Elsewhere the sibling system packet now builds SystemSample, BatterySample and MemorySample and calls readLong(4) and readUShort(12) with Int offsets. AggregatedBufferData already stores temperatures as arrays of TemperatureSample. So the temperature packet is the odd one out, in both its sample type and how it calls the reader.

I could keep EmbraceTemperatureSample and convert it at the aggregation boundary. That would mean two parallel types carrying the same raw ushort and an extra mapping step. Constructing TemperatureSample directly from the raw value is simpler, and it matches how the system packet now does it. The offsets become plain Int: 2, i, and i + 2. This probably follows a change to the readUShort signature that still needs a look. If the signature changed, the unsigned calls would stop compiling anyway.

The parsing logic itself stays put. The payload length must equal bytes.size - 4. samplesCount is bytesSize / 4. The stride stays 4 whether or not device values are present, and deviceValues stays empty when hasDeviceValues is false. A test should feed a header with a 12-byte payload and check three body samples and their raw values. It should check three device samples when the flag is set and none when it is not. It should also check that a mismatched length still returns null. Any other callers that touch bodyValues and deviceValues by the old type need updating.